Many screens and popups still cast every `findViewById` result, for example `(TextView) layout.findViewById(...)`, even though the lookup already returns the declared type. Lint flags these casts as redundant, and they clutter dialog-building code such as `showDialog` in `SpecialityInfoActivity`. The code should drop these casts across the project without changing what any dialog shows or does.

Today `showDialog` inflates `dialog_message_tips` and fetches `title_tv`, `message_tv`, `cancel_btn` and `ok_btn`, wrapping each result in an explicit `(TextView)` cast. `findViewById` is probably already generic (`<T extends View> T`) at the API level the project targets, so the compiler infers the type from the local variable's declared type. The casts add nothing, and the runtime check on a mismatched layout stays the same. Removing them is purely a source cleanup. I do it the same way in the other activities and popups, including the `holder.getView` call, which I assume is generic too.

Only the assignment targets drive the inference. Any place that uses the result inline, without a typed variable, would still need a cast or a type witness, so I leave such spots alone. In this method `ok_tv` is bound to `cancel_btn` and `cancel_tv` to `ok_btn`. I keep those bindings exactly as they are, because this cleanup must not change behaviour. The inverted naming deserves a separate look. Checking means a clean compile with no new lint warnings, plus opening each affected dialog to confirm its title, message and buttons still appear.